The bookmarks page cannot list folders. The store only returns bookmarks for one given folder and has no way to ask which folders exist. The page should show the root's folders by name, each opening its own bookmarks, followed by the root's own bookmarks.

Today the store answers getBookmarksFromFolder and count, but nothing lists folders. Folders probably have no table of their own; a folder is just the "folder" column value on bookmark rows, with an empty string meaning the root. So I need a query for the distinct non-empty values of that column, sorted ascending. Pulling every bookmark and collecting folders in memory would also work, but a distinct query on one column is cheaper. It also keeps the sorting in SQL.

I'll wrap the query in Single.fromCallable so it runs on whatever scheduler the caller subscribes on, and close the cursor in a finally block. The interface needs the new method, and every other implementation or fake of it needs it too, which still needs a look. A test should check that the list has no duplicates or empty root entry and is sorted. It should also check that a folder whose last bookmark is deleted no longer appears.